The address history singleton stays bound to the first application object it ever sees. When a new application instance is created, as happens between instrumented tests, the provider keeps the old context and the old in-memory records instead of reading the new app's preferences. That leaks history between tests and makes them unreliable.

Right now getInstance() builds the provider once, from ClientApplication.getInstance(), and returns that same object for as long as the static field is non-null. The constructor takes SharedPreferences from that context and loads the records into a list, and after that the provider never looks at its context again. So if a later test starts with a fresh ClientApplication, whose prefs may have been cleared, it still receives the provider built for the earlier application, along with that application's cached records.

I plan to keep the context in a field and rebuild the instance whenever that field is not the same object as the current ClientApplication. An identity check is enough, because each application object is unique. It is also cheaper than clearing the static field from test setup, and it needs no extra hooks. In a normal single-app run the check stays true, so the behaviour does not change. A good test records an address under one application, starts another with empty prefs, and checks that the history comes back empty.